The spawn procedure for the Swordstone trial has comments that point at specific line numbers ("the mobs at 63 and 69", "the spawns from 243 to 273"). Those numbers go wrong whenever anything above them moves, and then they send readers to the wrong spawn. The rotation code at the top also refers to the same entity by two different names, which makes it look as if two entities are involved. I want comments that stay correct as the file changes and rotation code that clearly acts on one entity. Game behaviour must stay exactly the same.

Right now `execute` returns early when `entity` is null. Otherwise it copies `entity` into a local `ent` and uses `ent` for nearly everything. It sets the yaw to 90 with `m_146922_`. It reads the pitch from `entity.m_146909_()` and passes it to `ent.m_146926_`, then copies the yaw into `m_5618_` and `m_5616_`. It sets the previous-tick fields `f_19859_` and `f_19860_` to the current values so the snap is not interpolated. Last, when the entity is a `LivingEntity`, it sets `f_20884_` and `f_20886_` to the yaw. The method names are unclear on their own, but the existing comments describe what each call is for, and I keep those comments.

The alias does no work. It is the same reference, and one line already mixes `ent` and `entity`, so a reader has to stop and check that they are identical. Using `entity` throughout reads as what it is. The null check still runs before any use, and the `instanceof LivingEntity livingEntity` binding simply tests `entity` instead.

Removing that one line moves every later line up by one, and that exposes the second problem. Comments further down cite absolute line numbers: 63 and 69, 107, 119 to 137, 187 and 193, and 243 to 273. One small edit above them is enough to make all of them wrong, and I cannot be sure they are right today. I could renumber them, but the next edit would break them again. I considered pulling the repeated spawn blocks into a helper, which would make the groupings obvious. That changes a lot of code for what is meant to be a tidy-up, so I leave it for another time.

Instead, each comment should describe its group relative to the spawn it sits on: "this mob and the next", "uses the same offset as the spawn before it", "this spawn and the next three", "this spawn and the five after it". The offsets each comment already states stay as they are. For this wording to be correct, every comment has to sit on the first spawn of its group, and the number of following blocks has to match. Before I rely on it, I need to count the neighbouring blocks. The cluster near (+6, +6) must have exactly three more of the same type after it. The stack starting at (-1, +6) must have five more, landing on (-1, +6) and (-1, +4). The spawn at (+3, -1, -5) must really follow one at the same offset. If any count is off, the new comment would be just as misleading as the old number.

`DousedMobEffect.getCurativeItems` has the same kind of needless local: it builds `cures` and then returns it. Returning `new ArrayList<>()` directly keeps the result the same, a fresh empty list on each call, so no item, milk included, clears the effect. Its comment still holds.

Nothing here should change behaviour, so a test should pin down the current results rather than anything new. After an initial spawn, the entity should face yaw 90 with its pitch unchanged. Its previous-tick yaw and pitch should equal the current values. For a living entity, body and head rotation should equal the yaw. Each wave should spawn the same mob types at the same offsets in the same counts, including the stacked duplicates. The doused effect should report an empty curative list.